In ClipActivity's showTimeDialog, the current start, end and total duration are first copied into local variables and then passed to the ClipDialog arguments. These copies add nothing. Pass the values straight into the dialog's arguments so the method reads more simply, with the dialog receiving exactly the same values as before.

Right now showTimeDialog copies startTime, endTime and mediaInfo.duration into three locals, currentStartTime, currentEndTime and maxTotalDuration. It uses them only to fill "param1", "param2" and "param3" on the ClipDialog's Bundle. All three are read right away, in the same call, before the dialog is shown. So the snapshot does not protect against anything; the value is captured when putLong runs either way. The locals are just noise, and I can put the fields straight into the putLong calls.

Nothing else needs to change. The argument keys, their order, the dialog tag "clipDialog" and the listener assignment all stay the same. The listener callback probably never referred to the locals, but I still need to check that before I delete them. Since the behaviour is unchanged, a test only has to confirm that the dialog's arguments hold the activity's current start, end and duration.